The offline-map job progress collector in OfflineJobWorker routes progress through an opaque helper, d9.p_2, with a predicate and a magic 1. It is hard to read and reason about. It should plainly stop collecting once the job-running check fails, as the sync job collector should too.

Today wego_jobProgressCollector builds a predicate from wego_jobRunningCheck2(job), then calls d9.p_2(job.progress, predicate, 1) and collects the result into SyncProgressCollector(1, this). The name d9.p_2 and its trailing 1 are unclear. From how it is used, it probably limits the progress flow by the predicate. I want that intent spelled out with the standard kotlinx.coroutines takeWhile operator instead of an unnamed helper. Collection then reads as: take progress values while the job is still running, and hand each one to the collector.

The risk is in semantics. I need to check that d9.p_2 really matches takeWhile, which stops at the first value that fails the predicate and does not emit it. The meaning of the third argument also still needs a look. The sync worker's wego_syncJobProgressCollector uses the same pattern and should change the same way, with takeWhile imported in both files. Its comment says a null job or null progress flow skips collection, and that behaviour needs to survive the change. A test should pin down that values are forwarded until the predicate turns false, that the first failing value is not forwarded, and that collection then ends.